The crash reporting code still uses its own result and store types instead of Flutter's method channel result and the app's real storage class. Because of this it cannot be driven from the app's crash-reporting method channel, so snapshot recovery and report replies never reach the Dart side.

Right now `ReplyRunnable` holds a `channels.Result` and reads `CrashReporter.store` as a `storage.MessageChannel`. In its snapshot branch it calls `recoverSnapshots` on the native capture. It then runs a `CrashReportReader` of kind 1 on the store and posts a `StoreWriteRunnable` with the text it gets back. The Flutter handler builds these runnables directly from the `MethodChannel.Result` it receives, so the field has to be that type. I am switching the types rather than adding an adapter around the result, because an adapter would only forward calls. The store's declared type has to match `CrashReporter.store` and the constructors of `CrashReportReader` and `StateResetTask`, which move to `SiteWebViewStore` together with this file.

`StoreWriteRunnable` changes the same way. Its argument order differs between call sites, (result, str) here and (payload, result) in the handler, so that still needs a look. A test should check that "recoverSnapshots" replies on the main handler with the first report text, or with null when reporting is disabled or no report exists.